The angle and vector helpers in simpalAPE return wrong values. A right angle such as (1,0),(0,0),(0,1) comes out as 90.05 instead of 90.0. The computed vector Y coordinate is also wrong. Callers should get correct degree angles and correct X/Y coordinates so that the geometry built on these helpers lines up.

The angle routine takes Math.asin of circumradius and turns the radian into degrees by multiplying by 180 and dividing by 3.14. The truncated pi is why a right angle reads 90.05. Dividing by Math.PI instead keeps the myround call and should give 90.0 for that case. The existing comment documents the 3.14 behaviour, so it needs rewriting.

getVX and getVY pass the result of getAngle_XY_X straight into Math.cos and Math.sin. The name suggests that value is in degrees, while the trig functions expect radians. I'll wrap it in getRadian, which is probably the existing degree-to-radian helper, and I still need to confirm it is. getVY also adds ox where it should add oy, which is a plain copy slip.

Tests should pin the 90.0 right-angle case. They should also check getVX and getVY on a point with ox ≠ oy and a known angle, so that both the radian conversion and the oy offset are covered.